The membership-prompt button listener of the video details view is hard to read. It fetches its context through an opaque static helper on the view, and its parameters have unclear names. Tapping the button should still dismiss the dialog and open the VIP screen, but the code should say so plainly. That helper is going away, so the listener must stop relying on it.

Today onClick dismisses the dialog and calls VipActivity.start with DatailsVideoView.access$1800(videoView). That static helper only returns the view's private context field. I am removing these access helpers from DatailsVideoView, and readers of the video go straight to the field instead. So this listener needs another way to reach a context. One option is to loosen the context field the way I do for video. I would rather call videoView.getContext(), which View already exposes publicly. The stored field is probably the same context handed to the LinearLayout constructor, but I still need to check that every constructor path sets it the same way. getContext() is set for any constructed view, so it does not depend on which constructor ran.

I also rename paramDialogInterface and paramInt to dialog and which, the Android convention, and update the class comment to match. DatailsVideoView$4 and DatailsImageListView$2 get the same treatment, since they make the same call through an access helper. A test should check that pressing the button dismisses the dialog and starts VipActivity with the view's context, and that the project still builds once the helpers are gone.